The chat media tests check that a failed upload is marked with a retry control and that tapping retry uploads again, but they only do this for a photo picked from the gallery. A photo taken with the camera goes through a different path, where the capture is written to a file and then handed back, so a failure there is never checked. The failed-upload-and-retry test should drive that camera path instead, so both ways of sending a photo stay covered.

The test that makes the upload fail points the mojing.storage system property at a path under a plain temporary file, so the storage folder cannot be created. It then sends a photo with pick(chat, photo("p2.png")), waits until the last row shows R.id.retry, restores the property and retries. The picked photo is probably covered elsewhere already, while a camera capture that fails to upload is not. I don't need a new test. I can reuse this one and swap the pick for a camera flow, and rename it to aFailedUploadOfATakenPhotoIsMarkedAndItsRetryUploadsAgain so the name says what it checks.

For the camera flow, I first set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The camera button probably checks that before it offers an output file. Then I click btn_camera and take the next started activity-for-result. I assert its action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri. The camera doesn't really run, so I create the parent directory of that path and write ShowImageActivityTest.PNG into it myself. Then I feed RESULT_OK back with receiveResult. The retry wait and the restore in finally stay as they are. The test should pin down three things: the capture intent and its output extra are used, a failed upload of the taken photo shows retry, and the retry sends it again. This needs imports for ShadowEnvironment and probably for Environment, MediaStore, Uri, Files and Activity if the file lacks them.